Several helpers that read and update the FCUBS XML message misbehave once a message holds more than the simplest data. Error texts whose description contains a colon are cut short, and one with no colon at all throws. A failing operation still reports success. FN types that share a prefix break the pairing of records to values. Tilde updates and per-FV edits go wrong when there is more than one FV. The FN lookup ignores the block name it is given, and top-level REC lookups return the wrong nodes. All of these should behave correctly for multi-record messages.

The error loop takes the text after the first "~" and splits it on every ":". A description such as "Invalid date: 12/13" keeps only "Invalid date", and an entry with no ":" at all has no second element, so reading str[1] throws out of the method. I want the split to stop at the first colon, which a limit of 2 gives, and a missing description to become an empty string instead of an exception. The code before the first colon is still trimmed and used as it is now.

In the method that sets expMessage inside its catch, the catch also returns true, so a caller can only tell that it failed by looking at the message. It should return false there. The normal path still returns true. I still need to look at the callers: any that ignored the result, or that treated true as "done" and then read expMessage, now take a different branch.

The pairing loop checks each recVSfvArray entry with startsWith(fnTypeKeyArray[i]). With types like BLK_A and BLK_AB, an entry for BLK_AB matches both. k then goes past the array length and throws. Matching on the type followed by the "---" separator makes the match exact for the part before "---", and that is the same part the code already cuts into recArray. A type that really appears on two FNs still matches twice and still overruns, so I reword the comment to say that is the remaining limit. An unmatched pair still leaves a null slot at the end.

The tilde-append routine finds tildeRecValuePos within a single FN's tilde list, but then applies it to getNV(), which joins every FV with "!". That only works when the document holds one FV. I want to take the FV at tildeNamePos from that joined string before appending. I keep -1 in the split so trailing empty FVs still count. What needs checking is whether getNV's output starts with a "!" or not. If it does, index tildeNamePos would be off by one, so a test should cover a document with at least two FVs and an update to the second one.

getFnDetails takes fnName but compares against the hard-coded "BLK_XLUPLDMSTR", so every other block gets the BLK_XLUPLDMSTR FN values instead of its own. It also reads TYPE through getFirstChild() on the attribute. An empty TYPE has no text child, so that throws and the scan quietly stops with whatever it had gathered. Reading getNodeValue() on the attribute node itself gives "" for an empty TYPE, and the loop carries on. A missing TYPE attribute would still give a null node. It falls into the existing try and probably ends the scan the same way as before.

Two node-list fixes round this out. For count == 0 the XPath selects the FV children of the top-level REC, while the nested branch selects the REC nodes. The code after it probably expects REC nodes in both cases, so I drop the trailing /FV to match. That later code still needs a look. In the per-FV update loop, nv is built with += and mfd is never reset. From the second FV on, the split on "~" runs over text from earlier FVs, and its output is mixed with the previous result. I reset mfd and assign nv fresh on each pass. I still need to confirm that mfd is used within the same iteration and not collected after the loop. Tests should pin down each of these changes with at least two FVs or two RECs.